The app has no working plugin system at startup. Installed plugins and their state are never loaded when the app launches. Plugin scripts also have no way to reach the activity in the foreground to open pickers or start activities. Plugins should be available and usable from the moment the app starts.

Right now the application's onCreate only calls super.onCreate() and SettingsManager.init(this). Nothing loads plugin state. PluginManager keeps its state as JSON under filesDir/plugins, so it needs an application context before anything reads PluginManager.installed. Renderers and PluginRuntime.createContext depend on that list. The natural place is right after SettingsManager.init, so settings are ready first. Initializing lazily on first access would spread context plumbing across callers.

PluginRuntime keeps currentActivityRef as a weak reference and has clearCurrentActivityIfMatch. Something has to keep that reference current, so I am registering one lifecycle callbacks object for the whole app instead of touching every activity. It should set the reference on resume and clear it only when it still points to the activity being paused or destroyed. That matters because transitions can overlap.

The callers for delete and enable also change to uninstall and the new setEnabled argument order.

A test should check that installed plugins are listed right after launch. It should also check that the current-activity reference follows resume and pause.